The warmup marker is cleared as soon as startup completes, before the background cache persist (and the path scans it waits on) finishes. If the JVM exits during that work, the next launch doesn't know to use aggressive recovery. The marker should stay set until that work is done.

Right now, once the COMPLETED flag flips, the coordinator calls aggressiveWarmupCompleted() straight away and then fires persistAsync() without waiting on it. The comment assumes startup itself is the risky window. But persistAsync queues a job on the writer that first joins the pending path scans and then writes the snapshots. If the process dies in between, the marker is already gone and the next launch skips aggressive recovery. I'll have persistAsync return a CompletableFuture by running its body through CompletableFuture.runAsync on the writer executor, and chain aggressiveWarmupCompleted onto it.

When persistence is disabled or there's no cache, the marker still has to clear. So the early return hands back a completed future, and the null-cache branch calls aggressiveWarmupCompleted directly. A failed scan shouldn't keep the marker set forever. I'll make the join tolerate failures with exceptionally, so persist still runs.

The warmup probe mode should pin this down: a scan that never finishes, then titleScreenInitialized, then the JVM ends. After that, the marker should still be present.